The store-visit edit use case no longer compiles against the visit repository it now uses, because its calls for counting open visits and looking up a visit by UUID name parameters that the repository does not declare under those names. It needs to build again with the same behaviour.

The use case counts open visits through visitRepo.countWithStates, passing states and minLifeTime by name, but only in app mode. It then loads the visit with findByIdentifier, passing id and type by name, and throws DataInconsistencyException with a stack dump when nothing is found. One other caller of findByIdentifier named those same two arguments identifier and identifierType. So the parameter names differ between call sites, and the repository behind visitRepo probably declares neither set used here. Named arguments then fail to resolve.

I could rename the arguments to whatever the repository declares now. Passing them by position is simpler, though, and matches how the other migrated use cases call it. The risk of positional arguments is a silent swap. Here a Set against a TTL value, and a UUID string against IdentifierType, have different types, so the compiler should catch a wrong order. I still need to check that countWithStates takes the states first and the lifetime second.

Tests should pin down two things. In app mode, only OPEN visits older than visitTTL are counted. An unknown UUID still throws DataInconsistencyException.